The story maker's template screen does not work as intended. When it has no host activity to show templates for, it should send the user back to the app's start screen with the back stack cleared above it. When it does have a host, it should list the template categories vertically. Today it targets the wrong home screen and relies on unclear helper calls, so neither path can be trusted.

In `setupTemplates`, `TemplateFragment` checks `mainActivity`. When it is null, it builds an intent from `j()` to `HomeMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it fills `templateNames` from `TemplateLayouts.templateColors`, builds a `StoryTemplateAdapter`, and gives the `RecyclerView` a `LinearLayoutManager` made from `s()`. I can't tell what `j()` and `s()` are meant to be. They probably stand for the fragment's activity and its context, so I'll use the standard `getActivity()` and `getContext()` rather than define helpers with those names. The start screen the rest of the storymaker code and its tests point to is `ParticalyStartActivity`, so the fallback should go there. `HomeMainActivity` is probably stale, and I still need to check whether anything else references it.

`getActivity()` can return null if `setupTemplates` runs before the fragment is attached. I should confirm it is only called from view creation. The `CLEAR_TOP` flag and the template wiring stay as they are.

A test should pin down two things. Without a host, the next started activity is `ParticalyStartActivity` and carries `CLEAR_TOP`. With a host, the list holds one row per category key.